The push notification small icon is set from a hardcoded numeric resource ID. That number is not stable across builds, so notifications can show the wrong icon or fail whenever resources change. Push notifications should always use a dedicated small icon that is resolved reliably from the app's resources.

Right now AliPush calls pushService.setNotificationSmallIcon(2130837587). That value is a literal integer that looks like a generated drawable ID. Generated IDs get reassigned whenever drawables are added, removed or reordered, so this number can quietly point at a different resource, or at nothing, after an ordinary rebuild. I also can't tell which drawable it was ever meant to be. The fix is to pass a named reference, R.drawable.ic_push_small, which means importing the app's R class, com.obranor.student.android.R. I'd rather not look the drawable up by name at runtime with getIdentifier, because the compile-time reference fails at build time if the asset goes missing.

The drawable itself has to exist. It should probably be a monochrome icon with transparency so it renders correctly in the status bar. The rest of init, the callback and the account rebinding, stays as it is. A test should check that the ID passed to setNotificationSmallIcon equals R.drawable.ic_push_small, and that the ID resolves to a valid drawable.